The factories in com.cyvaren.mobile.sdk.providers, such as CameraComponentFactory, are typed against the unclear interfaces app.ui.Uf and app.ui.Xr. That makes them hard to read and awkward to wire into a Dagger graph. Each factory should be a Dagger Factory, take its input as a javax.inject Provider, and keep building the same objects as today.

Today CameraComponentFactory implements Uf and keeps a ProviderModule plus an Xr<CameraSource>. Its static create(module, providerProvider) returns a Uf<CameraParameters>, and the instance method delegates to provideCameraComponent. The shape is clearly a Dagger module factory, but the types are unclear ones in app.ui, so callers and readers cannot tell what contract they follow. ValidatorFactory, ViewHelperFactory, ViewStateFactory, ViewBindingFactory, ViewPresenterFactory and ServiceComponentFactory use the same pattern, so I am changing them all together.

I could keep Uf and Xr and make them extend the standard types. That would leave two names for one concept, so I am switching the imports, the field type, the constructor parameter and the return type of create directly to Factory and Provider. The construction logic stays as it is, and so does the app.ui.nul import, which is probably still used in the body. Every call site of create that passes an Xr needs a look, because it now has to supply a Provider. A test should build the factory through create with a stub Provider<CameraSource> and check that get returns the module's result for that source.